The generated view-binding classes for several activities (inspection fixing, inspection person, inspection not possible, multi-inspection structure, instruction form and instruction result) attach their click handlers through a base type named AppUpdateModel from the binding package. The name says nothing about clicks, so anyone reading or keeping up these bindings cannot tell what the listeners are. Every button in these screens should still call the same activity method as today, and unbind should still be able to detach it. The listener type should plainly be a click listener so the binding code reads as what it is.

Today every click binding in this activity's binding class has the same shape. It finds the view with ViewFinder.findRequiredView, stores the view in a dedicated field such as photoButtonView or flashTorchLayoutView, and calls setOnClickListener with an anonymous subclass of AppUpdateModel. That subclass overrides onClick(View) and forwards to one target method, such as onPhotoImageClick, onGalleryClick, onFlashAutoClick or onBack. The import comes from binding.AppUpdateModel. It is unclear why a type with that name serves as the click-listener base. Nothing about "app update model" fits a button handler, and a reader has to open the class to learn that it is a listener at all.

The need is about clarity, not behaviour. Since each anonymous class already overrides onClick(View), the plainest type it can extend is View.OnClickListener itself. Switching to View.OnClickListener leaves every method body, every target call and every stored view field alone. The class already uses View as a parameter type, so no new import is needed. I drop the binding.AppUpdateModel import here, because no other use of it remains in this file.

The code suggests a second option. Some fragment and activity bindings in the i2 package are moving to butterknife.internal.DebouncingOnClickListener, which has a doClick(View) hook. I am not using it for these activity bindings. That route would mean renaming every override from onClick to doClick, and debouncing would probably change how quick repeated taps on the shutter, flash or gallery buttons behave. I cannot say for sure, because I still need to read AppUpdateModel to see whether it debounces or does anything else in its own onClick. If it does, moving to a bare View.OnClickListener drops that behaviour, and I need to decide that on purpose, not slip into it. If it is only a thin OnClickListener, this swap keeps behaviour as it is.

The comments about lifetime still hold. The comment on the photo button says clicks reach the captured activity directly and only setOnClickListener(null) stops them. That stays true for an anonymous View.OnClickListener that captures target. The separate view fields exist so unbind can detach listeners after the target fields are nulled, and nothing about that changes. Views bound only for a method, such as repeatLayout, flashAuto/Off/On/Torch and back, keep their holder fields as the only reference. Views that are both field and method, such as showHintButton, cameraChangeButton, formButton and the tooltip views, keep both.

The same swap has to happen in the other binding classes in the binding package that extend AppUpdateModel. That covers the inspection person, inspection not possible, multi-inspection structure, instruction form and instruction result bindings, and each one loses the import. After that I need to search the project for any remaining reference to binding.AppUpdateModel. If none is left, the class itself can probably go. The i2 variants are handled separately with the debouncing listener, and I should not mix the two packages up.

A test should check that clicking each bound view calls exactly its matching target method. That means photo, multi-step complete, gallery, nested inspections, hint, flash, camera change, form, the three tooltips, image from gallery, reload, the four flash modes and back. It should also check that after unbind each of those views has no click listener and a click does not reach the activity. If AppUpdateModel turns out to have had extra click behaviour, the test should also pin whatever repeated-tap behaviour is chosen, so a later change to the listener type cannot silently alter it.